Reminders for an unsolved level go missing in two cases. A level where the player has only given a wrong answer counts as done, so no reminder comes. And a rebus and a puzzle with the same number share one alarm, so scheduling one drops the other. Each puzzle type should get its own reminder, and any level without stars should still get one.

In AlarmBroadcastReceiver the receiver intent's action is just String.valueOf(levelId). Intent equality ignores extras, so the taskType extra does not make the PendingIntent distinct. Scheduling rebus 3 after puzzle 3 replaces the first alarm. I include the type in the action so each type and level pair gets its own alarm. On receipt, the notification shows only when nothing is stored under the key. But a wrong answer saves a record with 0 stars, which silences the reminder. I parse the stored JSON into a Level and remind while its stars are 0, with an empty entry counting as 0. This is better than removing the record on wrong answers, because other code probably reads the error count.

AcLevel and LevelFragment make the same emptiness check before revealing the answer, so they need the stars test too. In ReminderTest, I put a 0-star record for level 2 before the alarm and still expect the reminder to open the level. I also schedule puzzle 3 alongside the rebus reminder, fire two alarms and collect the titles into a set. The set matters because the firing order is not something the test should depend on.